The alarm manager and event model have changed their API. Alarm status is now read as a property rather than through a getter call, and the alert-event check is now a function rather than a property. The event details and events view models still use the old forms and must be brought in line. The build should pass, and the screens should keep their current behaviour: action buttons shown only for alert events, and live alarm status updates.

Right now the event details view model decides `showActionButtonsLiveData` by reading `event?.isAlertEvent` as a property when the screen is not opened from the event list. It also subscribes to `AlarmHelper.getAlarmManagerFor(alarmCentral).getAlarmStatus()`. The underlying types probably expose these differently now, with `isAlertEvent()` as a function and `alarmStatus` as a property. If so, both call sites no longer resolve. The fix is purely at the call sites. I keep the `== true` comparison so a null event still yields false. The Rx chain (io subscribe, main-thread observe) and the disposal of the previous `alarmStatusDisposable` stay as they are.

The events view model also subscribes to `getAlarmStatus()` per alarm central, so it needs the same switch to `.alarmStatus`. Other callers of either member still need a project-wide search. A test should pin down three cases: buttons hidden when opened from the event list, shown for an alert event, and hidden for a null event.